The Payoneer payee-binding form still colours itself with the old legacy palette names: background, surface, textPrimary, textSecondary, textHint and accent. Other screens, such as login, deferred order confirmation and the delivery issue confirmation, are moving to the newer role-based names: main background, card background, text on main, text on card, and the shared app green for accents. This form should move with them. It should look the same as today, with card rows on a card background and chosen values in green, so the old palette can eventually be retired without this screen blocking it.

Today the field composables in this file read every colour except the transparent indicator colours from DriverTheme.colorsLegacy using the old names. The field header column uses background, and the clickable row and each field body use surface. Labels, placeholders and chevron tints use textPrimary. Invalid editable text uses textSecondary, the cursor uses textHint, and the "chosen" state uses accent. This covers the bank picker, the birthday picker, the free-text field and the IBAN field. The code works, but it leans on names the rest of the app is moving away from. As long as any screen still references them, the old entries have to stay in the palette.

I plan to rename rather than redesign, using one mapping for every screen in this sweep so the result is predictable. Background becomes backgroundMain, and surface becomes backgroundCard. TextPrimary becomes textOnMain, and textSecondary becomes textOnCard. Accent becomes AppColors.green, which means a new import of app.theme4.AppColors. The other screens in the sweep use the same pairs, for example the login phone cell and the deferred order rows.

I also considered picking new colours per element based on where they sit. A placeholder drawn on a card could arguably use textOnCard rather than textOnMain. I am not doing that. That would be a design change hidden inside a rename, and it would make this screen inconsistent with the others. The mechanical mapping keeps what users see as close to today as the new palette allows. Any refinement can follow as a separate, deliberate step.

The one spot that does not map one to one is the cursor. It uses textHint today, and the new palette has no hint role in this sweep. I will move it to textOnCard, the same value as the invalid text, which sits on the card background anyway. That could shift the cursor's shade slightly, so it needs a visual check in both light and dark themes. Likewise, AppColors.green comes from a theme object, not from colorsLegacy. I should confirm that it matches what accent resolved to, and that it does not need to vary by theme the way accent might have. The existing comments talk about "accent" and "the primary text colour"; they still describe the intent, so I will leave them alone.

The conditional colouring has to keep the same meaning. The bank and birthday bodies show green only when a bank name or formatted date exists, and otherwise show the hint in textOnMain. The editable and IBAN fields switch on isValid between green and textOnCard. Only the colour references change, never the conditions. Every TextFieldDefaults.textFieldColors block needs its background colour and cursor colour updated too. The transparent indicator colours stay as they are. I should also search the rest of this feature for remaining legacy names so the screen is fully migrated.

For verification, screenshot or preview checks of each field type are the best fit. I would capture the bank and birthday fields with and without a value, and the text and IBAN fields both valid and invalid, in each theme. Each capture should confirm the green state, the card background behind the rows, and a readable placeholder and cursor. A compile check that this file no longer references the retired names would catch regressions once the legacy entries are removed.